The relatives section of the FOIA request form still reads its data through placeholder types, RelativesList and RelativeItem, whose fields are opaque letters such as c, a, b, d and e. Other parts of the form now model this data as the form state and its family members with named fields (first, middle, last and maiden name). This composable should read the same form state directly, so the list, the divider, the empty-state button and the edit fields all show real family-member data. It should compile against the current state holders, and its behaviour should stay the same.

Today this composable casts stateValue.getValue() to RelativesList and iterates its field c to render each relative card. It reads c.size() to decide whether a spacer follows an item, checks c.isEmpty() both for the divider above the form and for the layout of the add button, and casts selectedRelative to RelativeItem to fill four text fields from a, d, b and e. These types no longer match what the state actually holds. The form's state is a FoiaFormState with a familyMembers list of FamilyMember entries, so the casts and field names here are probably wrong or stale, and the cryptic names make the mapping to the fields hard to follow.

The fix is to retarget every read to FoiaFormState.familyMembers and FamilyMember. From the order of the fields and their composable labels, a maps to firstName, d to middleName, b to lastName and e to maidenName. The field variable names here (relationType, typeLabel, subrelationType) are misleading, but I'll leave them alone. Renaming them is cosmetic and would widen the change. The null-to-empty-string fallbacks for the middle and maiden names must stay, because those fields are nullable and the text inputs must never receive null.

Several constructors now take stricter parameter types. ScreenLambda wants a MutableState, StateAction wants MutableState for the primary and secondary text holders, and SwitchTask wants a Navigator, an AnimationSpec and two MutableStates. Each of these values is held here as an rt7 or an untyped object. I could change the declared types of the fields this class captures, but that ripples into whatever constructs this lambda. Explicit casts at the call sites keep the change local, and the objects are MutableStates at runtime anyway. StringBuilderUtils.k gets the same cast on selectedRel.

The remember block for scroll handling builds a ViewModelAction2 with byte tag 5. That action type is being replaced by TapAction with the same tag, so I swap the constructor and keep the caching condition: rebuild when the helper changes or the slot still holds the empty marker.

A few edge cases need to keep their current behaviour. The spacer condition idx < size - 1 must still skip the spacer after the last card, and it re-reads the list on each pass. The divider must appear only when the list is non-empty. The add button must still sit in the 200-high box when the list is empty. selectedRelative is dereferenced without a null check while showForm is true. That assumption is unchanged here, but the code that sets showForm still needs a look to confirm it always populates selectedRelative first. Other files also need to change: FoiaFormState and FamilyMember must expose these exact field names, and the ScreenLambda, StateAction and SwitchTask signatures have to accept the casts. Whether the SwitchTask cast of stateValue to AnimationSpec is really correct deserves checking against that constructor. The name is unclear, and a wrong cast would fail at runtime, not at compile time.

A UI test should build a form state with, say, three family members and assert that three cards render with two spacers between them, and that the divider shows when the form opens. It should select a member with a null middle and maiden name and assert that those fields show empty text while first and last name populate correctly. With an empty list, it should assert the add button renders in the boxed layout. Saving should route through SwitchTask without a ClassCastException.